The codes screens currently sit on a custom base activity and its own action-bar accessor. They should behave as standard AndroidX activities, so the STD/ISD/PIN menu and its sibling screens get their action bar and titles through the normal support library. That makes them easier to maintain and keeps them consistent.

CodesActivity extends BaseActivity from app.base and styles its title by passing getActionBarCompat() to AdManager.styleDialogTitle along with "STD/ISD/PIN Codes". That accessor exists only on the custom base class, so the screen is tied to it. The sibling screens (ISDActivity, PinMainActivity, DistrictActivity, STDActivity, ISDDetailsActivity) are moving off their custom bases onto AppCompatActivity at the same time. For consistency, CodesActivity should extend AppCompatActivity directly and use getSupportActionBar() instead.

I'm swapping the import and the superclass and replacing the accessor call. The rest of onCreate, including the ad loading and the per-row listeners, I leave alone. A few things still need a look. AdManager.styleDialogTitle has to accept the androidx ActionBar type. getSupportActionBar() can return null if the theme has no action bar, so the theme should provide one. I should also check whether CodesActivity relied on anything else from BaseActivity. A quick check should confirm that the title still shows "STD/ISD/PIN Codes" and that the three rows still open their screens.